The Jce response and struct classes serialize themselves through calls like `a(...)` and `c()` on the output stream. It is impossible to tell from those calls what each one does, so a bad tag order or a missing terminator is easy to miss in review. The goal is for every writeTo method to state what it does: set double precision, write a field under a tag, end the write. The bytes produced should stay exactly the same.

Today `PartnerRelaCompRsp.writeTo` calls `a(_jce_double_precision_)` first, then `a(iRet, 0)`. It writes `sMsg` under tag 1 and `partnerRelaCompList` under tag 2 only when each is non-null. It closes with `c()`. The same letter-named calls appear in many sibling classes. Some of those take a `c_2` stream, which is probably the same stream type under an unclear name. I'll switch to the descriptive names on the output stream: `setDoublePrecision`, `write`, and `endWrite`. The `write` overloads keep the value-plus-tag shape that `a` had. Adding wrappers inside each struct would leave the stream API cryptic, so I'm not taking that route.

The null checks and the tag numbers must not change. A null list is left off the wire, so the reader gets its absent-field result, which differs from an empty array. Every caller has to move at the same time, including files not yet touched. A test should round-trip this struct with `sMsg` and the list both null and both set, and compare the bytes against the current output.